The begin-undock failure use case no longer compiles. It passes its countdown values under the argument names `count` and `countSec`, and the retry and manual failure states don't accept those names anymore. The use case should build both states again, with each countdown going into its proper field.

BeginUndockFailUseCase builds two states. The first is a retry variant with an onRetry callback. The second is a manual-only variant. Both get operationState, time, batteryLevel, a count and a countSec, passed by name. The state constructors elsewhere now name these fields more specifically, probably so it is clear which countdown each one drives. So the named arguments `count` and `countSec` no longer match. In the retry state, count becomes beginUndockCount and countSec becomes retryCountSec. In the manual state, count becomes beginUndockCount and countSec becomes manualCountSec.

I'm keeping the local variables count and countSec and only renaming the parameter labels, since the values themselves are right. I could switch to positional arguments, but that would lean on parameter order, and the order of the new constructors still needs a look. Named arguments keep the mapping explicit. A test should check that each state gets beginUndockCount and its own countdown (retryCountSec for retry, manualCountSec for manual) from the use case's values.